The helper methods `refreshOneKeyEditDayBtn` and `setQuestionnaireVisible` are hard to read. Their local variables and parameters have opaque names such as `z2`, `i2`, `i3` and `i4`. The boolean parameter of `setQuestionnaireVisible` is also just `z`. Anyone maintaining the questionnaire screen has to trace each loop to work out what a variable means. I want these names to describe their purpose, and the comments that refer to them kept consistent. Behaviour must stay exactly the same: which items show or hide, when the edit-days button appears, and what gets saved.

In `refreshOneKeyEditDayBtn`, a flag named `z2` starts false. It is set to true when any prescription in the "98" item's list passes `visibleTakeMedicineDays` and has a `drug_type` other than "STINT". At the end, `editDay.isShow` becomes `z2 and !z`. The flag's meaning is already in the comment above it, so the name can say it directly: `hasTakeMedicineDays`. The inner counter `i2` walks the prescription list, taking the current index into `k2` before incrementing, and it breaks once it exceeds `size2`, the last valid index. I'll rename it to `j` and update the comment that mentions it by name, so the comment still describes the break condition correctly.

In `setQuestionnaireVisible`, the parameter `z` is the target visibility. It drives three things. The first is `isVisible` on closable `QuestionOptionList` items. The second is the "labelAllCanSee102" `Description` entries inside each list's `sortedListAdapter`. The third is the "ConsultationFeeTail" `ConsultationFee` item. It is also turned into the "VISIBLE"/"GONE" string on the model. Calling it `visible` makes every one of those assignments read naturally.

Inside this method the snapshot index `i2` becomes `k`. The inner pair `i3`/`i4` becomes `j`/`k2`, which matches the counter and snapshot pattern I'm using in the other method. I'm keeping the outer `i` as it is, because it is already conventional. I'm keeping `z` in `refreshOneKeyEditDayBtn` too, because its meaning there is less obvious and the existing comment explains it. Renaming it without knowing its callers' intent could mislead.

I'm deliberately not restructuring the loops into `for` ranges or `forEach`, even though the `while (true)` with a manual break invites it. The two loops use different bounds: one stops when the counter exceeds the last index, the other when it reaches the size. They also sit inside `if (size > 0)` guards. Rewriting them risks an off-by-one change, and that is a separate task. A pure rename keeps the change easy to review and obviously behaviour-preserving.

One thing to check is that the parameter rename in `setQuestionnaireVisible` doesn't break callers. Positional callers are unaffected. Kotlin callers using named arguments (`z = ...`) would fail to compile, so I need to search the project for such calls. Because Java has no named arguments, Java callers only pass positionally and are fine. I also have to make sure no new local name collides with an existing one in scope. `k2` is reused in the second method, but it is declared fresh inside its own inner loop, so it doesn't conflict.

For testing, existing behaviour is the contract. In `refreshOneKeyEditDayBtn`, a "STINT"-only prescription list should leave the button hidden. A list containing a non-STINT prescription with visible take-medicine days should show it, unless `z` is true. In `setQuestionnaireVisible`, a test should check that both true and false propagate to closable option lists, the "labelAllCanSee102" descriptions, the fee tail item and the model string. It should also check that non-closable lists keep their visibility.